The Robolectric start-up harness, StartApp, keeps its own private helpers for advancing the main looper and for reading a TextView's text. The project already has a shared driver, AppDriver, that does the same jobs. Two copies can drift apart, so the timing and text reads in this harness could quietly differ from those in other harnesses. StartApp should use the shared helpers instead of its own. The run should behave as it does now: about eight seconds of start-up, a centre-key press, about one more second, then the same status printout and screenshot.

Right now StartApp has a private run(int seconds) that loops seconds × 10 times. Each pass sleeps 100 ms on the real thread and then idles the main looper by 100 ms through ShadowLooper. It also has a private text(activity, id) that casts the found view to TextView and returns its text as a string. main calls run(8) after setup, sends a DPAD_CENTER key-down, calls run(1), and then prints channel name, number, status and clock through text(...).

AppDriver already exists, so I'll drop both private helpers and call AppDriver.run and AppDriver.text. AppDriver.run probably takes milliseconds rather than seconds, so the calls become 8000 and 1000 to keep the same total wait. I still need to check that AppDriver.run really takes milliseconds and that it mixes a real sleep with looper idling the way the local loop does. The real sleep matters because the player probably relies on background threads, such as network or decoding work, finishing in wall-clock time, while the looper advance drives posted UI work. If AppDriver only idles the looper, the status and error fields could come out different. I also need to confirm that AppDriver.text takes an Activity or a MainActivity, so the call compiles unchanged. Once the helpers are gone, the TimeUnit and ShadowLooper imports have no use here and can go. The TextView import stays, because the error field and rows(...) still use it.

Nothing else in this file needs to change. The screenshot code and rows(...) stay as they are. To check it, I'll run StartApp and compare its output with the current run. The channel, number, status and clock lines should read the same, the error line should appear under the same conditions, and target/screen.png should still be written after the key press has had its second to settle.